The dialog API names its methods inconsistently. BaseDialog has tintCircle and setIcon, and the builder has setYes…/setNo… methods. Callers expect names like setColoredCircle, setDialogIconAndColor and setPositiveButton…/setNegativeButton…, so the public methods should use those names.

In BaseDialog, tintCircle(int color) resolves a color resource through context and tints the circle's background drawable with SRC_IN. setIcon(iconRes, iconTint) starts a rubber-band animation and then sets a tinted icon. Both methods are final and public. Their names don't match the positive/negative wording the builder is moving to, and they don't match what callers of the library look for. The problem is naming, not behaviour, so I rename the methods and leave the bodies alone: setColoredCircle and setDialogIconAndColor. I'm not adding aliases, because two names for one method would keep the confusion going.

Because these are public, every call site has to move in the same change. The AwesomeDialogBuilder setup code calls tintCircle and setIcon for its defaults, and its yes/no setters get renamed alongside. Other callers probably need a search across the project. The build is the main check. A test could confirm that the defaults still apply, with the circle tinted the info color and the icon set to error tinted white.